In the discussion list, a native ad row that arrives without an icon can still show the icon of a different ad that the recycled row displayed earlier. An ad with no icon should show no icon, so users never see an image that belongs to another advertiser.

Right now, when DiscussionAdapter binds a native ad into an ItemNativeAdsDiscussionBinding, it sets imageView's drawable only when nativeAd.getIcon() is non-null. Rows get reused, so if the current ad has no icon, the image view keeps whatever drawable it already held. That can be an earlier ad's icon, and the comment above the check even says so. The title and body do not have this problem, because they are always set from the headline, call to action and body.

The fix is to reset the view on the null branch by passing null to setImageDrawable. I'd rather not fall back to a placeholder drawable, because the comment treats the icon as optional and an empty view is the honest result. I'll also update the comment. A test should bind an ad with an icon and then an ad without one into the same binding, and check that imageView's drawable ends up null.